AnalyticsLogger, like many classes across the app, does its null checks on constructor and method arguments through a helper whose name, p.z.c.i.c, is unclear. It says nothing about what it does, and it sits apart from the standard Kotlin runtime. I want these checks to go through the standard Kotlin null-check intrinsic, with the same behaviour, so the code reads plainly and stays consistent everywhere.

In AnalyticsLogger the constructor checks firebaseAnalytics and customLogger, and logEvent checks name. Inside the loop over a non-null map, logEvent also checks every key and value before putting them in the bundle. All of these calls go to i.c from p.z.c. The call passes the value and a label string, so it is probably a non-null parameter check. The name hides that. I plan to route each call through Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I keep the same arguments and the same label strings, so any failure still names the same argument. The null-map path stays as it is: the checks sit inside the loop, so a null map still never reaches them. A map holding a null value still fails in the loop before anything is logged, as the comment says. I swap the import here too.

The same swap is needed in every class that uses the helper. That includes FirebaseHolder, AnalyticsContext, StringStyler, LogoutReceiver, WalletDayDataSource and the BackendApi gateways. The ride service classes call it by its full name with no import. Once nothing refers to p.z.c.i, its leftover references need a look. A test should check that a null constructor argument and a null map value still throw. It should also check that a null map still logs without an error.